The min and max area getters in SearchFilterAreaRange each copy the cleaned text into a temporary variable and then into the returned variable. This adds clutter with no benefit. Simplify the getters so they read more directly. What they return must stay exactly the same.

Each getter starts nArea as an empty string. If txtMinArea or txtMaxArea is not empty, it strips every character outside 0–9 with a regex and trims the result into vArea. It then copies vArea into nArea and returns nArea. The vArea step adds nothing, since it is used once and straight away. This is a pure cleanup, probably part of a wider lint or tidy pass, with no bug to fix.

I'll assign the cleaned string straight to nArea in both getters and keep the null-or-empty guard and the comment. I could go further and collapse each getter into a single expression. I'm keeping the var and if shape so the change stays small and the meaning stays obvious. Behavior is unchanged: empty input still gives "", and text with no digits still gives "". A quick test should still confirm that "1,200 m²"-style input yields digits only from both min and max.